Age verification through the authentication page never tells the caller that it succeeded: the callback fires only on failure, so apps cannot tell a finished verification from one still pending. The success test also looks inverted. A status of 0 is reported as an error, while any other status, or none at all, counts as success. The callback should fire on every outcome, with null on success and an error otherwise.

Today `verifyAgeWithAuthentication` and `resultReceiver` take a `(Throwable) -> Unit`, and the doc comment says the callback runs only on failure. The `successChecker` passed to `UnitResultReceiver.create` parses the status query parameter, compares it to 0, and then negates the result with `!= true`. So a status of 0 fails, and a nonzero or missing status passes, which is what the old comment describes. That is backwards. The page signals success with 0, so success must mean exactly `== true`. A missing status has to count as a failure rather than being waved through.

I am widening the callback to `(Throwable?) -> Unit` all the way through, so `UnitResultReceiver` can pass null on success. The resultReceiver comment already says the status decides success or error, and inverting the check is the whole fix, so I am not building a separate success path. The Rx path needs a matching change. The Rx verification completes without emitting, so `retryWhen` never resubscribes, and it should emit a Unit after completion. The partner extension should also forward the nullable callback.

A non-numeric status would still throw from `toInt()`, and that probably needs a look. Tests should cover these cases: status 0 gives null, a nonzero status gives the transformed error, a missing status gives an error, and a cancel gives the carried or Cancelled error.